On the in-transit order detail screen, tapping the origin or destination phone icon before the order details have loaded crashes the app. The tap should not crash. It should show the usual "号码不可用" (number unavailable) message until the details arrive.

The `model` field holds a `TransportOrderDetailModel`, and its own comment says it stays null until the first detail response comes back. In `onViewClicked`, the `iv_original_phone` and `iv_tragter_phone` cases call `model.getSource_phone()` and `model.getDestination_phone()` directly. A tap that comes in before the response, or after the request fails, therefore throws a NullPointerException.

The smallest fix is to add `model != null` as the first operand in each existing condition, ahead of the `isEmpty` check. Short-circuiting keeps the getter from running on null, and the null case falls into the existing else branch that shows "号码不可用". I prefer this over disabling the icons until load, or adding a separate early return, because behaviour stays the same once data is present. I'll also update the field comment so it no longer says the handlers skip the null check. Other uses of `model` in this activity still need a look. A test should click each phone icon with `model` null and assert that the toast appears and nothing crashes.